A UniteAppDialog that has been shown and dismissed once can be shown again, but after that it no longer goes away: dismiss() does nothing on the second round. Reusing a dialog instance should work, with each show followed by a working dismiss.

Right now dismiss() returns early when context is null, and the comment says context is cleared after the first completed dismiss. That makes repeated dismiss calls harmless. But show() never sets context back. So after one show and dismiss cycle, a second show() still brings up the window through super.show(), while the next dismiss() hits the null check and returns. The dialog stays on screen.

The fix is to restore context at the top of show() when it is null. I can recover it from the dialog itself: getContext() is a ContextThemeWrapper around the context the dialog was built with, and getBaseContext() gives that context back. This is probably true whenever Android's Dialog constructor wraps the context, but I should confirm this class's constructors always lead there, or the cast will fail.

I considered keeping a second field that holds the original context. I could also stop clearing context in dismiss(). Either would duplicate state or lose the guard against double dismiss, which other code may rely on. Restoring the field keeps that guard and leaves the finishing-Activity handling in show() and dismiss() as it is.

A test should show, dismiss, show and dismiss again, then check that the dialog is hidden each time. It should also check that an extra dismiss() after a completed one is still a no-op.